The role-purchase screen no longer lines up with the data and presenter it depends on. It reads the transfer flag, the listing status, the payment tip, the pay amount and the cancel report through accessors that no longer match the goods model, the global config, the pay request and the presenter. The other payment screens and dialogs are being moved onto one shared payment-tip source. This screen should read the same fields and report a cancelled payment the same way the rest of the app does, so that it builds and behaves consistently.

Today the screen depends on several member names: getTransferState on the goods info to decide whether to show mTvTransTips, getTradeStatus to drive the pay button state, getPayTipInfo().getTips() on SdkGlobalConfig for the tip text, setPayAmount on PayInfo, and notifyPayCancelled on the presenter when the pay result is 3. None of these match the names the surrounding code now uses. The other payment surfaces (PayRoleActivity, VipPayDialog, SaveCardPayDialog, RedeemPayDialog, ChargeActivity) read their tip from several slightly different getters. They are all being switched to getOtherScatteredConfigInfo().getAlipayTips(), so this screen has to follow.

My plan is to keep every behaviour and change only which member each call goes through. The transfer tip checks getHasTransferred() == 1. The status comes from getGoodsStatus(). The amount goes through setMoney. The cancel path calls presenter.sendRoleReport(outOrderId, goodsId). I considered keeping getPayTipInfo for this screen alone. That would leave it as the only one reading a separate tip source, which is the inconsistency this work removes, so I am moving it to the shared config object too.

The edge cases stay as they are and need to be kept exactly. The isSelfState == 2 override still turns a goods status of 2 into 1, so a seller viewing their own listing in that state still gets both pay buttons enabled. It needs to read the same getGoodsStatus value as the initial assignment, not a leftover trade-status read. The amount is still cast with (int) (money * 100), which drops any remaining fraction. The tip block still only ever shows tips and tag and never hides them. It also still guards on the config object being non-null and the tip text being non-empty, so a missing config leaves the layout default. A null goodsInfo still skips the whole block.

Other places need a look as well. Whatever defines the goods info, PayInfo and RoleNamePresenter has to actually expose getHasTransferred, getGoodsStatus, setMoney and sendRoleReport with matching signatures. I am not yet sure sendRoleReport reports a cancellation with the same meaning notifyPayCancelled had, so that needs checking rather than assuming. Any other caller of the old names probably needs the same switch.

A test should pin down four things. The transfer tip appears only when the transferred flag is 1. A listing with goods status 2 viewed with isSelfState 2 behaves as status 1. An amount such as 12.5 is sent as 1250. A result of 3 shows the cancel toast and calls the presenter's report with the order id and goods id. It should also check that the tip text shown is the shared config's value and that nothing is shown when that value is empty.